The agents page creates its tag handler pools with no size, unlike the other pages being updated, which give every pool a capacity of 5. All pages should size their pools the same way, so that how many handlers each pool keeps between requests is explicit and uniform.

On this page, three pools are built with the no-argument TagHandlerPool constructor: forEach with var and items, if with test, and out with value. So the number of handlers each pool keeps is whatever the runtime default is, which I still need to check. The other pages in this batch pass 5 to every pool, and I want this page to match. The fix is the same explicit capacity on each field. I am not sizing each pool by hand, because one consistent value is easier to reason about across pages.

The class comment notes that nested loops draw from the same forEach pool. Nesting deeper than five would hold more handlers at once than the pool keeps. I expect that still works but that the extras are not kept, and I should confirm how reuse behaves when the pool is full. A test should render the agents page with nested loops and check that the output is unchanged, and that release still clears the pools when the page is taken out of service.